The cut-out screen mishandles several failures. If the source picture cannot be read, the screen crashes instead of reporting the problem to the caller. Rotating the device after picking from the gallery reopens the picker rather than keeping the chosen picture. Saving to the gallery leaves the output stream open. A failed write to a file can leave an open stream and a half-written file behind. The screen should finish cleanly with the usual error result when reading fails, keep its picture across recreation, and leave nothing open or partial after a save.

Right now the source bitmap is read with MediaStore.Images.Media.getBitmap, and an IOException is only printed. The comment says sourceBitmap keeps whatever value it had before, which is probably null on a fresh screen, so the next line's sourceBitmap.getWidth() fails. A failed copy already ends the screen with result 3680 and the exception under CUTOUT_EXTRA_RESULT. A failed read should do the same: set that result, finish, and return before anything touches the bitmap. A test can point the screen at a missing file and check for code 3680, a FileNotFoundException in the extra, and isFinishing.

On recreation, onCreate always calls readIntentImage. When the screen had no source in its intent and the picture came from the chooser, that asks for a new picture. I only want readIntentImage when savedInstanceState is null. Otherwise I take imageUri back from the saved bundle under KEY_IMAGE_URI and call loadSourceBitmap. I still need to check that onSaveInstanceState actually stores imageUri under that key. A test can build the screen with an ActivityController, feed it a gallery result, recreate it, and check three things: no new activity is started, imageUri is unchanged, and the picture still renders red.

saveToGallery never closes the stream it writes the PNG into. Closing it can throw IOException, so the method's throws clause becomes IOException instead of FileNotFoundException, and the import goes. ToolClickListener catches FileNotFoundException around its call, so it has to catch IOException now or it won't compile.

The method that writes a bitmap to a file and returns its path, or "" on failure, only prints the exception. I want the catch block to close out if it was opened and swallow any error from that close, then delete fileName if it exists. That way a failure leaves no open stream and no partial file. The method still returns "" in that case, so callers see no difference.